The trial-related names are misspelled. The menu constant for the screen shown before a trial starts is called "TrialRemaind", and its setup and update methods share that spelling. The game-control flag that marks the trial as finished is called "trailOver". The string constant the same screen uses, TEXT_TRIAL_REMAINDER, is already spelled correctly. These typos make the code harder to search, read and reference from tests. I want them spelled correctly and consistently everywhere they appear, tests included, with no change in how the menus or the game behave.

The menu class defines the screen constant Menu_TrialRemaind with the value 27. It dispatches that value to Menu_UpdateTrialRemaindMenu in the update switch and to Menu_SetupTrialRemaindMenu in the setup switch. The same constant is compared against in three more places: where the menu list sets nextMenu, in the vertical-centering logic that reserves space for the logo, and in Menu_Render's check for whether to draw the logo. The setup method already builds its text from TEXT_TRIAL_REMAINDER, so the constant disagrees with the string it displays. On the GameControl side, the public boolean trailOver is read and set where the game time is checked, and it is read again where the game opens the Menu_TrialOver in-game menu.

Neither name is functionally wrong. They are typos, and because both are public they leak into tests. A search for "trial" misses trailOver, and the menu constant does not match the text constant it pairs with. I will rename the menu constant to Menu_TrialRemainder, which matches TEXT_TRIAL_REMAINDER. The setup and update methods become Menu_SetupTrialRemainderMenu and Menu_UpdateTrialRemainderMenu so the dispatch stays readable. The flag becomes trialOver. I considered keeping the old names as deprecated aliases, but nothing suggests outside consumers beyond this project's own code and tests. Aliases would keep the misspelling alive and searchable.

The constant keeps the value 27, so switch dispatch and stored menu IDs behave the same. The renamed methods are public. Any caller outside the switches I know of would break at compile time, which is the behaviour I want, but I still need to search the project for every reference. That search covers the test harness, which waits on the constant and asserts on the flag, and possibly other game classes that touch GameControl's public fields. Reflection or string-based lookup of these names would not be caught by the compiler. I don't expect any, but a plain text search should confirm it.

Besides the menu class, GameControl changes in its field declaration and at each site that reads or writes the flag. The demo test also changes: it waits for Menu.Menu_TrialRemainder instead of the old constant, and its assertFalse and assertTrue checks read gc.trialOver. Comments and documentation that mention the old spellings should be updated too.

A test for this change only needs to confirm the renamed identifiers are wired the same way. The existing demo flow already does that. It chooses the trial option, waits for the renamed menu, and checks that the first menu string contains "60". Then it selects to start the game, asserts the flag is false, waits for Menu_TrialOver, asserts the flag is true, and expects the app thread to end after a final select. If that flow still passes with the new names, the rename is complete.